The event details screen has several small defects in how it shows and exports event data. It can crash when an event has no start date, or when an event without a description is added to the calendar. When only a start time is given, the time line is hidden altogether. Events that lack only one of start or end time are not added as all-day events. The check for Google-translated descriptions never matches. A calendar cursor is left open, and the map can get duplicate event markers. All of these should behave correctly.

Several independent problems sit in this activity, so I'm treating each one on its own. In the display block, `eventsPojo.getEvent_start_date().equalsIgnoreCase(...)` runs before any null check. An event with no start date throws there. I'm guarding it with `TextUtils.isEmpty` on the start date, which then falls to the existing else branch for differing dates. That branch still needs a look to confirm it copes with an empty start date too.

The time handling hides `txtTime` whenever the end time is empty. That throws away a perfectly good start time that was already written into the view. I'm changing it so the view is hidden only when both start and end times are empty. When only the start exists, the text stays as set, with no " - " suffix appended. An edge case to check is that `txtTime` text was really populated in both branches of the date comparison before this point. The visible branch does so, and the other one probably does as well.

The translation check lowercases `replacedescstr` and then searches for a mixed-case literal, so it can never match. The literal just needs to be lowercase. The `contains("")` part is always true. It is harmless, so I'm leaving it alone.

In `onAddEventClicked`, the all-day path is taken only when both times are null. If exactly one is null, the timed path tries to build begin and end millis from a missing value. Switching to `||` sends any event missing either time down the all-day insert. That matches how the all-day intent is built, with only a begin time. Both insert intents pass `Html.fromHtml(getEvent_description())`, which fails on a null description. I'm substituting an empty string when the description is empty instead of skipping the extra, so the intent shape stays the same. The `Instances.query` cursor is never closed. I'm reading the count into a local, closing the cursor, then branching. Wrapping it in try/finally is an option, but the only work done with the cursor is `getCount`, so closing right after is enough. I should still check whether the query can return null on some providers.

The map code adds the event marker in two places: the map-ready setup and the location-permission-granted callback. When both run, two identical pins stack up. I'm making each add conditional on `m` still being null. In the ready path, the `LatLng` is still computed and the load callback still runs, which probably uses `latLng` for camera bounds. So I'm only guarding the `addMarker` call there. In the permission path, the whole coordinate block is skipped when a marker exists. I should verify that this block doesn't do other needed work, such as moving the camera, that would now be lost. The alternative of calling `mMap.clear()` before re-adding would also wipe the user-location or other markers, so the null check is less invasive.

Tests should pin these down. An event with a null start date renders without crashing. A start time with no end time shows the start time, and when both are missing `txtTime` is gone. A description containing the phrase in any case gets the size wrapper. Adding an event with only a start time produces an all-day insert intent, and a null description yields an empty DESCRIPTION extra. Granting location permission after the map is ready leaves exactly one event marker.